In the banner code that shrinks the game view to make room for an ad, the local variables have misleading names. The screen height is called `dp`, and the resulting scale factor is called `pixels`. Readers have to decode the math before they can trust it. Rename them so the code says what it computes, without changing any behaviour.

Inside the posted runnable, the code reads `dm.heightPixels` into a variable named `dp`. That name suggests density-independent pixels, but the value is raw screen pixels. It then computes `1.01f - rawAdHeight/dp` into `pixels`, even though the result is a unitless scale factor. If the factor exceeds 0.95 it is replaced with 0.91, and the result goes to `AppActivity.callScaleMyView`. I'm renaming `dp` to `screenHeight` and `pixels` to `scale`, and dropping the redundant `(float)` cast on `adView.getHeight()`. Assigning an int to a float widens it implicitly, and `rawAdHeight/screenHeight` is still float division because `rawAdHeight` is a float.

The Google banner class has the identical block, so I'm making the same renames there to keep the two consistent. The threshold, the fallback and the 1.01 offset all stay exactly as they are. A regression check should confirm the scale is unchanged for the documented examples. A 1920 px screen with a 150 px banner should give about 0.932. A zero-height banner should still become 0.91.